The wizard code is full of casts that add nothing: string literals cast to String, and values taken from page lists, help-text lists, selected-array lists and the predictive-failure map cast to the type they already carry. This clutter makes long conditions such as the RAID 5 member-count check in the help-text logic hard to read, and it hides which lookups can really fail at runtime. The wizard bean and the beans it works with should read cleanly against their typed collections, with no change in what any wizard page shows or does.

Today the wizard bean reads values out of several collections and casts each one. The current page name comes from currentOptPages by currentPageIndex and is cast to String. The first selected array comes from selectArraysBean.getSelectedLDrives() and is cast to CcodeArray, both in the back-navigation check and in the help-text code for createVD on Smart Array controllers. The per-page help text is cast to String. The "Predictive" entry from getDrivePredictiveFailureAndSEDDrive is cast to Boolean before it is unboxed. On top of that, most BackingBean.getBackingBean calls wrap their literal bean name in a (String) cast, which does nothing.

The element casts only make sense if these getters hand back raw collections. The same cleanup runs through CreateVDSummaryBean, CreateVDOperation and SetRaidAttributesBean, where casts on getSelectedDrives(), getSelectedLDrives(), getCurrentOptPages(), getCurrentBackingBeans() and adapter.getFeatures() go away too. So I am treating the element types as carried by the getters, and I still need to check that each getter I touch here really declares its element type, or this file will not compile.

I keep the outer casts on getBackingBean results, such as (SelectArraysBean) and (HelpBean). That method probably still returns a general type keyed by name, and the comment above the block says a lookup that returns another type fails the cast. Those casts are real checks, so they stay. Only the redundant inner (String) on the literal goes. I am also not making this method generic or refactoring the long list of bean lookups. That would change structure in a place where the goal is only readability.

Runtime behaviour should stay the same in every edge case I can think of. Assigning a list element to a CcodeArray or String variable, or calling a CcodeArray method on it, still gets a compiler-inserted checkcast, so a wrong element type fails much as before. An empty selection still throws IndexOutOfBoundsException from get(0), and back() still returns false as its comment says. A missing "Predictive" entry still throws NullPointerException on unboxing, now implicitly instead of after an explicit cast. The RAID 5 warning condition keeps its exact shape. && still binds tighter than ||, the new-array branch still compares the selected drive count against more than 14, and the existing-array branch still checks more than 14 physical devices with an assigned spare count of 0. In the later summary-page method, the now redundant parentheses around the map lookup are harmless.

Besides this file, the related beans need the same treatment so the code base stays consistent. Any remaining casts on list elements elsewhere should be checked against whether the getter is typed. The ((WizNavigation) bean.getNavList().get(i)) casts in SetRaidAttributesBean stay, which suggests getNavList() is not typed, and I should not touch its callers here. Anything that still produces raw-type or unchecked warnings after this should be checked.

A test should show that nothing observable changes. The createVD wizard on a Smart Array controller at page index 5 with RAID 5 should warn for 15 new drives and not for 14. For an existing array, the warning should depend on member count and spare count as before. Navigating to a page by index should still set displayPage to the matching entry in currentOptPages. Help text for ordinary wizards should still come from the current page's entry. The modify-array summary should still read the predictive-failure flag from the map, and a clean compile without new warnings should confirm the typed getters line up.